The clock view class is hard to read and maintain. Its fields, methods and locals have cryptic or misleading names. The glow bitmaps are called st, ht and mt. The flag that controls smooth second motion is called secondTick even though it holds the second-sweep preference. The dial logo text is stored as amPmText. The battery drawing routine is called setupBattery. The public snapshot method is just get(). There are also dead statements and unused locals. The code should be cleaned up so names say what things are, with no change in how the watch face looks or behaves.

The view loads its hand glow bitmaps into fields named st, ht and mt. The draw code uses those names next to hour, minute and second, and nothing in a name says they are glows. The boolean secondTick is read from Prefs.getSecondSweep() and defaults to Constants.DEFAULT_SECOND_SWEEP. When it is true, the sub-second milliseconds feed the second-hand angle and the droid-lights branch animates. So the name states the opposite of its meaning, and that is the most misleading name in the class. amPmText is filled from Prefs.getDialLogoText() and drawn only when dialLogo is set, so it is really logo text. I'll rename these to secondGlowBitmap, hourGlowBitmap, minuteGlowBitmap, secondSweep and logoText. Every read site in onDraw and in the preference-loading method has to move together.

setupBattery doesn't set anything up. It draws a gauge or an icon with a number, so drawBattery fits with drawDate and drawComplications. In its first branch (gauge hidden), it formats two strings, charged and percent, that are never used. I'll replace them with a short comment saying nothing is drawn. The iconWidth local is also unused, so it goes. In the phone-icon branch, iconWidthz is read once to compute drawWidth, so I'll inline it. In the gauge-only branch, the bitmap is named batteryNumber and its sizes number_w and number_h, but it comes from ClockBitmaps.batteryGauge(). Renaming these to batteryGauge, gaugeWidth and gaugeHeight stops the clash with the real batteryNumber bitmap in the other branch.

The preference loader builds a StringBuilder with "mWeatherCondition" and the condition, then throws it away. It looks like leftover logging with no effect, so I'll delete it. The weather icon block uses a local s for the resource name, which becomes iconName. drawDate's Datetext becomes dateText, and the formatTwoDigits parameter ints becomes value. These are all local, with no behaviour involved.

The only change that crosses the class boundary is get(). It copies this into a local called clock and then calls the drawing-cache methods on it. I'll rename it getBitmap() and call setDrawingCacheEnabled, buildDrawingCache and getDrawingCache directly. The companion activity's onStorageGranted calls canvasClock.get() to save a preset, so that call must switch to getBitmap() at the same time or the build breaks. I should still search the project for other callers of get() on this view, and for any reflection or subclass that touches the old field names. The fields are package-private, so something else in the package could reach them.

I'm deliberately not restructuring anything else. The repeated Monochrome-and-Prefs.getWatchAmbient() paint choice, the magic constant in the droid-lights count, and the paint slot lookups could all be extracted. But doing that here would mix a behaviour-neutral rename with changes that need visual checking. Keeping this pass purely mechanical makes it easy to verify.

Edge cases are few, since no logic changes. I need to make sure the new secondSweep name doesn't shadow anything. I also need to confirm that the removed StringBuilder call had no side effect beyond calling Prefs.getCondition(), which is called again on the next line anyway. For testing, a rendering check should pin the behaviour. Rendering the view with second sweep on and off, with the gauge hidden, gauge-only and phone-icon modes, and with the dial logo enabled should produce the same bitmaps as before. Saving a preset from the companion activity should still return a non-null bitmap through getBitmap().